The order list adapter's getView, and the click listeners that go with it, are hard to read. Parameters and locals have names like paramInt, localOrderItemViewHolder2, localOrderInfo and str, which say nothing about what they hold. Anyone changing how an order row binds its status, flight time, pay button, insurance lines or detail click has to decode every name first. The goal is descriptive names for these parameters and locals, such as position, convertView, holder and order, with the row's behaviour left exactly as it is, so the binding logic can be read and reviewed at a glance.

The adapter's getView takes the row view from super.getView and looks for a holder in the view's tag. If there is none, it builds one with findViewById and tags the view with it. It then binds an OrderInfo from orders at that index. The flight time is trimmed by three characters when it is non-empty and exactly 8 characters long. The pay button is shown only when paymentMethod is "1" and orderStatus is 1, and it is tagged with the order code, business type and money. Insurance rows are rebuilt into insuranceInner, and the loop stops at the first null entry. Last, contentLayout is tagged for the detail click. The logic is fine. The trouble is the names: localOrderItemViewHolder1 and localOrderItemViewHolder2 differ by one digit but play different roles, and str is reused for both the trimmed time and each insurance line.

I will rename only. The constructor parameters become owner, activity, data, resource, from and to, plus orders. getView's parameters become position, convertView and parent. The first holder, read from the tag, becomes taggedHolder, and the one actually used becomes holder. The item is order, the insurance item is insurance, and the inflated insurance row is itemView. Naming the constructor parameters owner and orders shadows the fields, but the body already assigns through this.owner and this.orders, so nothing is ambiguous. I'm keeping the taggedHolder/holder pair instead of collapsing it into one variable. Collapsing would be a small restructuring, and I want the control flow untouched so the change is trivially reviewable.

The reused str is the one place I have to be careful. I'll name it text and keep it as a single variable rather than split it in two. Splitting would be cleaner, but keeping one variable keeps the assignments identical. It is fine because the time string has already been passed to setText before the insurance loop overwrites it. The loop counter i and the while loop stay as they are; turning it into a for loop isn't part of this. The comments get updated wherever they name a parameter, for example the note that position must be a valid index into orders. The Chinese comment about trimming the time stays.

The same treatment goes to the listeners this adapter creates. PayClickListener gets adapter and view, plus orderCode, businessType and orderMoney for the three tags it reads. Its check that all three are non-empty before PayUtils.doPay stays as is. DetailClickListener gets orderCode and businessType, and its two ternaries get fallbackType and type, so the "83" → "2", "35" → "1" mapping reads directly. The intent local becomes intent. Other classes in the project get the same cleanup, such as PassengerCountClickListener's adultCount and childCount, and loop variables in IntFlightDetailActivity. That work is independent of this adapter.

There are edge cases to keep exactly. The same tag keys must still be written to the pay button and the content layout, because the listeners read them by key: R.id.tag_order_code, R.id.tag_business_type and R.id.tag_order_money. The no-insurance branch must still only hide insuranceLayout without clearing the inner views, and the null insurance entry must still break out of the loop. The string formats must not change: "起飞时间：" followed by the date, a space and the time, and the "X：¥20x2份" pattern.

Since behaviour should not move, a test should pin down the current output and show it survives the rename. An 8-character time like 08:30:00 should show as 08:30, and other lengths should be unchanged. The pay button should be VISIBLE only for paymentMethod "1" with orderStatus 1 and GONE otherwise. Insurance text should match the existing format and stop at a null item. A recycled row should carry the new order's tags. For the detail listener, business types "83", "35" and any other value should give "2", "1" and an empty type.